The image-decoding loop in CameraManImpl puts each assembled pixel into a variable called `red`. That name is wrong: the variable holds all of the pixel's channels, and the first byte actually lands in the blue bits. Rename it to describe what it holds, with no change to decoding behaviour.

The decoder walks the rows from height - 1 down to 0 and the columns from 0 up to width. For each pixel it ORs bytesPerPixel bytes into one int, each shifted by kk * 8, and hands that int to setRGB. The comment already says the first byte fills the low 8 bits, which TYPE_INT_RGB reads as blue. So the name `red` is doubly misleading: it is the whole packed pixel, and red is really the last channel. Someone reading this could "fix" a byte order that is already correct. Naming it `pixel` matches what setRGB expects.

This is a pure rename within one loop body, so nothing outside needs to follow. It fits the other renames under way around CameraMan, such as robot becoming cameraMan and values becoming cameraIndexes. The behaviour stays the same. A test should still check that the bytes 10, 20, 30 decode to 0x1E140A and that the first row decoded ends up at y = height - 1.